The billing lifecycle factory relies on an unclear null-check helper and builds the billing client through a constructor form padded with placeholder arguments and a numeric mask. I want it to read as plain, consistent code, matching the other component factories, without changing behaviour.

Today the factory reads the app context, the process-wide `Lifecycle` and the `ConfigManager` singleton. It guards each with `Intrinsics.e` and the source-expression text, so a null fails with that text. The helper's name says nothing, so I'm moving to Kotlin's named `checkNotNullExpressionValue`. The message strings stay exactly as they are, and so does the null behaviour. The sibling factories get the same swap, some alongside a `StorageManager` to `TermiusStorage` move.

The constructor call passes `null, 8, null` after the three real arguments. That looks like a default-arguments mask that leaves the fourth parameter at its default. I'd rather call a plain three-argument constructor. I still need to check that `GoogleBillingClientLifecycle` actually exposes one, probably through overloads, and add it if not. A test should pin down that the factory builds the client from the context, lifecycle and config manager, that the fourth parameter still takes its default, and that a null context fails with "getAcmeAppContext()".